When Oracle function DDL is extracted with the newer schema parsing and the source lacks the schema, the schema prefix is placed before the first case-insensitive match of the function name anywhere in the text. That can land inside a comment or another word that appears before the FUNCTION keyword, which corrupts the generated statement. The prefix belongs on the function name after the keyword. If the name cannot be found, extraction should not fail.

Today, when newSchemaParsing is on and fncText does not contain the schema, the code upper-cases fncQuery and takes the first indexOf of the upper-cased function name. It inserts the schema there, quoted through quoteName if there is one, otherwise as plain "schema." text. Nothing ties that search to the FUNCTION keyword. Something like a leading comment mentioning "calc" gets the prefix instead of the declaration. Also, if indexOf returns -1, the insert at a negative index throws rather than leaving the text alone.

I'll first locate "FUNCTION" in the upper-cased query and start the name search just past it. If the keyword isn't found I fall back to searching from 0, and I only insert when the name index is non-negative. This still takes the first FUNCTION occurrence, so a comment containing that word before the real header would mislead it; a proper token parse would be more robust, but this fix is small and handles the common cases. Tests should cover a function whose name appears in a header comment, a name missing from the text (no exception, text unchanged), and the plain "FUNCTION calc" → "FUNCTION HR.calc" case with and without quoteName.